The presenter factories use the unclear type names `h7.c_2` and `n8.a_2` for their own supertype and for every injected dependency. Anyone reading or wiring `PersonalDataPresenterFactory` has to guess what those types are. The sibling factories are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`. This factory should do the same, so it can be used wherever a Dagger factory and standard providers are expected. Its behaviour must not change: the same eight dependencies, in the same order, through both the constructor and `create`.

Today `PersonalDataPresenterFactory` implements `h7.c_2<PersonalDataPresenter>` and holds eight `n8.a_2<...>` fields: navigator, holder, confirmApi, resources, fieldFormatter, session, remoteConfig and analyticsTracker. The constructor and the static `create` take them in that order, and `create` simply forwards to the constructor. The class comment says seven providers feed the presenter constructor and the analytics provider is used only for injection. Nothing about that wiring needs to change. The only problem is that the contract types carry names nobody can read, and they no longer match the other factories, which now use `Factory` and `Provider`.

My plan is a straight type substitution. `h7.c_2` becomes `dagger.internal.Factory`, and every `n8.a_2` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. The other factories add imports and use the short names. This file already writes the old types fully qualified with no import of them, so I keep that style and write the new names fully qualified as well. That leaves the import block alone and keeps the edit local. The argument order in `create` stays as it is. The comment saying a swap would fail to compile still holds, because all eight generic types differ.

What I still need to check is the body I am not rewriting. `get()` must satisfy `Factory`'s contract, so if the old supertype's method had a different name or signature, it has to be adjusted. The calls on each field must be `get()` calls that `Provider` actually has. Any static helper further down that takes the old provider type must switch too, or the class won't compile.

The same substitution has to happen across the rest of the factories and at every call site that passes providers into `create`. That probably means the generated or hand-written component code. It is only consistent once nothing anywhere still hands an `n8.a_2` in where a `Provider` is now expected. I also want to look for leftover references to the old types, so that two parallel provider abstractions don't linger in the codebase.

A test should pin down behaviour rather than types. It should build the factory through `create` with eight stub providers, call `get()`, and check two things: the presenter receives the seven constructor dependencies from the matching providers, and the analytics tracker is injected afterwards. It should also check that `get()` queries each provider again on every call, instead of caching a result, if that matches the current behaviour.